The image-splitting utility, and several other helpers beside it, do not build against the project's dependencies. They import runtime helpers from short packages such as `d.e` and `d.f.b` and call methods with unclear one-letter names like `Intrinsics.a` and `Intrinsics.b`. Nothing the project depends on provides these. The class should use the standard Kotlin runtime helpers instead. It must keep exactly the same behaviour: the parameter null checks, the equality in `ImagePiece.equals`, bitmap scaling, and closing the stream in `saveCompressed`. That lets the module compile and the utilities work again.

Today `ImageSplitter` imports `CloseableKt` from `d.e`, and `DefaultConstructorMarker` and `Intrinsics` from `d.f.b`. Nothing on the classpath satisfies these, so the file cannot compile. The class's behaviour is otherwise sound. `splitBitmap`, `scaleBitmap` and `saveCompressed` guard their arguments with `Intrinsics.b(x, "name")`. `scaleBitmap` checks the result of `Bitmap.createBitmap` with `Intrinsics.a(scaled, "...")`. `ImagePiece.equals` compares the bitmap lists with `Intrinsics.a(bitmaps, piece.bitmaps)`. `saveCompressed` closes its stream in a finally block through `CloseableKt.a(closeable, error)`. All of these map onto helpers in the real Kotlin runtime: `kotlin.io.CloseableKt` and `kotlin.jvm.internal.Intrinsics` and `DefaultConstructorMarker`.

The tricky part is that `a` is overloaded, so I cannot rename it mechanically. In `equals`, both arguments are the two lists being compared, so that call is `areEqual`. In `scaleBitmap`, the second argument is a message string describing the expression, so that call is `checkExpressionValueIsNotNull`. Every `b(value, "name")` guards a parameter, so it becomes `checkParameterIsNotNull`. The finally call becomes `closeFinally`. When the error is null it just closes; otherwise it closes and attaches any close failure as a suppressed exception.

I could add a small local `d.f.b` package that forwards to the real helpers. That would hide the problem and duplicate the standard library, so I prefer to point straight at the Kotlin runtime. The non-null checks are deprecated in newer Kotlin releases. That probably needs a look against the Kotlin version the project builds with, though I am keeping these names for now because they match the current semantics one for one.

The same mapping has to go through the other helpers. `JsonWrapper` uses `CollectionsKt` from `d.a`, and `DateUtils` and `CatonMonitor` use `Intrinsics` the same way. Where `d.Pair` and `c.a.d.Consumer` appear, they probably become `kotlin.Pair` with `getFirst`/`getSecond` and RxJava's `io.reactivex.functions.Consumer`. Any remaining files still need a search for the short packages.

Tests should pin down the following:
- Two `ImagePiece` instances with equal width, height and equal bitmap lists compare equal, and differing lists do not.
- Passing null to `scaleBitmap`, `splitBitmap` or `saveCompressed` throws rather than crashing deeper in.
- `scaleBitmap` with 0.5 turns 200x100 into 100x50, as its comment says.
- `saveCompressed` closes its stream both on success and when writing throws.